The train list screen, like several other screens in the app, keeps its parallel data in lists named al1, al2 and so on. A reader can't tell which list holds train names and which holds train numbers without tracing the parsing code. The comments that explain index alignment and row counts also refer to these opaque names, so they explain little. The lists should have names that say what they hold, and the comments should match. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside the same cleanup in the other list screens.

TrainList holds two ArrayLists, al1 and al2. The parsing loop over the "trains" array fills al1 with each train's "name" and al2 with its "number". The adapter's getCount returns al1's size, and getItem returns from al1. getView puts al1's entry in textView1 and al2's entry in textView2. The item click handler reads both lists at the clicked position. It then re-parses the response and uses the same position to index "trains". Nothing is broken. The trouble is that every reader has to rediscover what al1 and al2 mean, and the comments about lockstep growth and index alignment inherit the same opacity.

I'll rename al1 to name_list and al2 to number_list. Those names describe the content and fit the naming I'm using in the sibling screens: TBSDetails gets name_list, number_list and departure_list, Seat_Availability_Details gets date_list and availability_list, and LiveStatus gets stop_list and its siblings. I considered folding name and number into one small row object, which would remove the alignment concern altogether. But that changes the adapter and the click handler. A pure rename keeps the risk near zero and leaves the structure for a later change. The order of adds, the notifyDataSetChanged call inside the loop, and the single-iteration loop in the click handler all stay as they are.

Every reference has to move together: the field declarations, the initialisation before the adapter is attached, the two adds in the parse loop, the two reads in onItemClick, getCount, getItem and getView. The comments in the click handler and in getCount get reworded with the new names and rewrapped to stay within line width. Any other code that touches these fields by the old names would fail to compile. A build will catch that, but it's worth a search anyway.

There are no new edge cases, because behaviour is meant to be identical. A test only needs to pin that down. For a sample response, the list shows the same count and the same name/number pairs in textView1 and textView2. Clicking row i still resolves to train i's name and number, and getItem still returns the name.